The Me tab tests cover login state and some navigation, but nothing checks the language setting. A user who picks a language in the language picker expects the app to show that language right away, for example the first bottom tab label in Simplified or Traditional Chinese. If picking a language stops taking effect, no test would catch it. I want a Robolectric test that walks from the Me tab into the language screen, picks entries, and checks that the relaunched main screen shows the matching text. It must also leave no language or locale state behind for other tests.

Today the MeTabTest class checks login and logout visibility and the screens the Me tab opens, but nothing exercises the language row. The flow I want to cover starts with a click on ll_language. That should open SelectedLanguageActivity, whose RecyclerView lists the languages. A click on an item should store the choice and relaunch MainActivity with the new locale. The assertion that matters to a user is what the relaunched screen shows. So I read the label of the first item in mTabBar and expect "首页" after choosing position 0 and "首頁" after choosing position 1. I probably reach mRecyclerView and mTabBar through fields the test can see, as the existing tests already do with rlLoggin.

Under Robolectric the RecyclerView has no size, so no view holders are created until I lay it out by hand. I give it a full-screen size before I call findViewHolderForAdapterPosition. I use the existing next(...) helper to get each activity that gets started.

The cleanup is the tricky part. Choosing a language writes IS_SELECTED_POSITION to MMKV. It probably also changes Locale.getDefault() and the app's resource configuration through PhoneUtils. ResourceUtils keeps a context from the first test's application, so a changed configuration there would leak into later tests even though each test gets a new application. In a finally block I therefore reset IS_SELECTED_POSITION to 0, restore the saved default locale, and set the saved locale back on ResourceUtils.getContext()'s resources with updateConfiguration. Resetting only MMKV or only Locale would not be enough, because the cached resources would keep the Chinese configuration. The test file needs Configuration, Resources, Locale and ResourceUtils imports; no production code changes.